The auth flows in the Alipay module send their results through a helper whose name says it handles pay results, although it wraps them as an AuthResult. This misleads anyone reading or maintaining the auth code. The helper's name should describe what it actually does: handle auth results.

Both auth entry points run AuthTask.authV2 on a background thread and pass the returned map to handlePayResultV2. That private method builds an AuthResult from the map and reads its resultStatus and result. So it is an auth-result handler, and the "Pay…V2" name is a leftover that suggests it belongs to the payment path. A reader could easily assume it is shared with pay callbacks, or change it with pay semantics in mind. I'll rename it to handleAuthResult and update both call sites inside the auth threads.

This is a rename only. The body and the callback behavior stay exactly as they are. Because the method is private and nothing outside this file changes, the only references to fix are the two in this file. The compiler will catch any I miss. No behavior test is needed beyond checking that the auth callbacks still deliver the same status and result to JS as before.